The shared settings holder in adapter.base has an unclear numbered name, C0540Global. Every screen and test that reads its save folders or sticker arrays has to spell that name, and it hides what the class is for. I want it renamed to a plain, readable name across the app and its tests, with behaviour left unchanged.

Today the filter screen imports C0540Global and builds its output path from C0540Global.FOLDER_NAME plus the current time and ".jpg". Its class comment names that field too. The crop screen, the makeup screen, the creation grid and the Robolectric tests all reference the same class. They use FOLDER_NAME, BICHOOSER_FOLDER, goggles, hairStyle and hairThumb. The numbered prefix is unclear and tells a reader nothing, so I am renaming the class itself to Global. I am not wrapping it or leaving an alias. An alias would keep both names alive and leave the unclear one in new code.

Because this is a rename, every reference has to move at once or the build breaks. That covers imports, static field reads, the assignments to FOLDER_NAME in the tests' reset methods, and javadoc comments that name the field. Other places that use the class still need a look so none are missed. Nothing about paths or file naming changes. The existing filter and creation tests already pin down where files land, so they should pass unchanged once they refer to Global.